When a card is downloaded, its images are saved one right after another. Any that land in the same second get the same file name, and the later ones overwrite the earlier. Each saved image should keep its own file so none of a card's pictures are lost.

Right now saveImage builds its path from the storage root, the screen name, and the current time formatted with "yyyyMMddHHmmss". Two calls from the same screen within one second get the same path, so BitmapUtil.saveBitmapToFile overwrites the first image with the second. A card download saves several images back to back, so this collision is likely, not rare. The simplest fix is to add milliseconds to the pattern ("yyyyMMddHHmmssSSS"). That keeps the names sortable by time, and callers stay as they are because they just use the returned path. A counter or a random suffix would also work, but they would drop the time-based naming the rest of the code already relies on. Two saves within the same millisecond could still collide. That is much less likely, but I shouldn't call it impossible.

The same second-level naming appears in CardFileStore's saveLogoFront and saveLogoBehind, so those should change the same way, and their comments should be updated to say milliseconds. MainActivity has a "_behind.png" name built from "yyyyMMddHHmmss". It probably needs a look too, since its comment describes the same collision. I'll also update saveImage's doc comment. A test should call saveImage twice in quick succession with the same screen and check that the two returned paths differ and both files exist.